The match service interface declares every call (play again, save performance, fetch, create) as returning an unclear `t` type from a `g5` package. Nobody reading it can tell what callers get back, and it doesn't match the other Rx services. These calls should return a standard RxJava `Single` of `ApiResult`, so callers can subscribe with ordinary Rx operators.

RxMatchService already uses readable Retrofit annotations (`@POST`, `@GET`, `@Headers`, `@Body`, `@Path`). Only the return type is opaque: each of the four methods returns `t<ApiResult<...>>`, imported from `g5.t`. The interface is named as an Rx service and each call yields one result, so `Single` is the natural type. The rewritten social group service also uses `io.reactivex.Single`, so I'll import that here for consistency. I'm not using a suspend function, because a coroutine variant would be a different interface and callers of this one expect a reactive type. I'm also not switching to `Observable`, which would misstate that each call emits exactly once.

Endpoints, headers, bodies and path parameters stay exactly as they are, including the note that `savePerformance` shares the `arena/v1/matches/{id}` path with `fetch` but uses POST. The oddly indented `savePerformance` declaration can stay as it is. Some rewritten code, such as the fake sessions service, imports `io.reactivex.rxjava3.core.Single`. So I still need to check which RxJava artifact and Retrofit call adapter the project actually registers, and that callers and fakes of this service agree. A test should confirm the Retrofit proxy builds and that each method yields one `ApiResult`.